Some screens under the Mine tab send intents to other apps, such as share, calendar or market, and no activity in the test setup answers them. The test driver's waiting loop runs these tests through AppDriver, which only knows how to bring up the app's own activities. When such an intent is fired, a wait probably cannot get past it. These screens need to be testable: waits should carry on past intents meant for other apps, and a test should be able to inspect which of those intents were sent.

Today every wait in MineDriver (await, idle, until) calls app.runUntil on AppDriver. AppDriver builds only the app's own activities. So when a started intent has no component, like a share chooser or a market link, it probably stalls or fails the wait. The new tests for the invitation page, the Plus page and the settings screens may reach such intents. I would rather handle this in the driver than in AppDriver, since other tests depend on AppDriver's behaviour.

I'll give MineDriver its own private run loop and route await, idle and until through it. Each pass idles the main looper for 100 ms. Then, while the next started activity from ShadowApplication has a null component, it takes that intent and adds it to a package-private sentOut list, so tests can check what left the app. If the next intent does have a component, the app is starting one of its own screens. For that I hand a single app.runUntil(() -> true, timeoutMs) to AppDriver so it builds the activity, then loop again. Only after that do I check done. Past the deadline I throw an AssertionError naming the timeout and app.top(). Between passes I sleep 20 ms, and on interrupt I restore the thread's flag. until still wraps failures with the on-screen texts and the dialog text.

Edge cases: implicit and explicit intents may be queued together. The inner loop drains only implicit intents from the head of the queue and stops at the first explicit one, which AppDriver then handles. sentOut is never cleared, so it collects every outside intent for the whole test. A test should show that a wait completes after an outside intent is fired, that the intent shows up in sentOut, and that the app's own screens still open as before.